Location reporting in the Google map helper misbehaves in three ways. If the device reports the same coordinates as the last stored record, that record's time is never refreshed in the local database. For dispatch users (usertype "4"), an address containing spaces, non-ASCII text or characters like "&" corrupts the report request. And when the configured base URL is plain http, the report thread fails at once because it assumes an https connection. Reports should reach the server intact whichever scheme is configured, and the stored time should reflect the latest report.

The method has two parts. First it checks the last ZbdbBean in LitePal. If its lat and lng match the current position, it calls setTime on the object returned by findAll. Then a background thread builds a GET-style URL by concatenating query parameters, opens a connection, and sets a custom socket factory and hostname verifier when the base URL starts with "https". The time update is lost because findAll returns fresh in-memory objects. Setting a field on one of them and never calling save changes nothing in the database. The fix is to hold that last bean in a local variable, set the time on it, and save it. Re-fetching is wasteful, but what matters here is that the same instance is mutated and persisted.

In the network thread, the connection variable is declared as HttpsURLConnection and the result of openConnection is cast to it unconditionally. With an http base URL, openConnection returns a plain HttpURLConnection, so the cast throws before the scheme check is even reached. I'd rather declare the variable as HttpURLConnection, which both kinds satisfy. Then I cast to HttpsURLConnection only inside the existing startsWith("https") branch when setting the socket factory and verifier. That keeps the current https behaviour unchanged and lets http work, without a second code path or a new helper. This needs the HttpURLConnection import, which the file already has, alongside the existing HttpsURLConnection one.

The address is raw user- or geocoder-supplied text pasted straight into the query string. Spaces, Chinese characters, "&" or "#" either make the URL malformed or split the parameter. I'll wrap it with URLEncoder.encode using "UTF-8", which needs a new import of java.net.URLEncoder. Wrapping the value in String.valueOf guards against a null from SPUtils. It would then send the literal "null" rather than crash, which is probably acceptable. encode declares UnsupportedEncodingException. I still need to confirm that the surrounding try's catch clauses cover it so the thread compiles. URLEncoder turns spaces into "+", which a PHP backend decodes as spaces in query parameters. Only the dispatch-user branch sends an address, so the clerk branch needs no change for this.

Tests should pin down three things. Reporting identical coordinates twice leaves the stored last record with the newer time. An http base URL no longer throws a ClassCastException and still issues the request. An address containing spaces, "&" and non-ASCII characters arrives at the server as a single, correctly decoded parameter.